The navigation action KeepSoundToUpdateProgramAction builds its hashCode and toString through small helper classes with unclear names (z0_2 and q0_2). That makes the code hard to read and review, and ties a plain value class to utilities outside its own package. I want both methods written in ordinary, self-explanatory Java, with the same hash values and the same toString text as today.

Right now hashCode starts from Integer.hashCode(adjustmentType), passes snapshotIndex and then availableAdjustmentCount through z0_2.a with a multiplier of 31, and adds Boolean.hashCode(isEdgeModeActive) at the end. toString gets its StringBuilder from q0_2.a, which takes the prefix, adjustmentType, the ", brivoRoSnapshotIndex=" label, snapshotIndex and the ", availableAdjustmentCount=" label. The rest of toString is already plain appends. From the call shape, z0_2.a(value, acc, 31) probably computes (acc + Integer.hashCode(value)) * 31, and q0_2.a probably just chains appends. I still want to confirm both helpers before I write the arithmetic inline, because the hash has to match exactly.

I will write the arithmetic out with Integer.hashCode and use a chained new StringBuilder, then drop the a0 and g0 imports. I am not switching to Objects.hash, since that uses a different formula and would change the values. I will do the same cleanup in KeepSoundToAbTestingAction, which also uses k.f_2 for its closing parenthesis, and in NoiseLevel. After that I need to check whether anything else still uses these helpers. A test should pin the exact hash for known field values, including both states of isEdgeModeActive, and the full toString string with its labels and order.